On a terminal that does not use personal registration there is no bottom bar, so staff have no way to reach the main menu. That menu holds the device entries: admin mode, settings, licence manager, sync, diagnostics, about and so on. They also cannot reach the capture screen's own actions, such as recent events, camera switching, resolution, flash, the web control panel and kiosk mode. The main screen's app bar should offer these entries once startup checks have passed. Each entry should appear only when the current screen allows it, and each tap should do what the same entry does elsewhere.

Today the main activity shows a bottom navigation bar only when `DeviceSettings.isPersonalRegistration()` is true. The main menu tab in that bar is the only place the device entries are offered, through `MainMenuFragment` with its `MENU` and `TITLES` arrays. The activity defines no options menu at all. The capture and clock screens already publish which of their entries should be visible through `mDeviceViewModel.updateMainMenuItemStates`. They also already listen for taps on `cameraControlMenuClickListenerLiveData`, `captureControlMenuClickListenerLiveData` and `deviceControlMenuClickListenerLiveData`. The plumbing exists, but on a terminal without personal registration nothing surfaces it.

I want the activity's app bar to carry one menu. It holds the capture entries, the web control panel, `MainMenuFragment`'s device entries, and a kiosk entry that switches kiosk mode on and off. I considered letting each fragment contribute its own items through a menu provider, or hosting `MainMenuFragment` in a dialog. Both would split the logic across screens that already talk to the view model. A single menu owned by the activity keeps one place that reads the published states and one place that routes taps. I reuse `MainMenuFragment.MENU` and `TITLES` so the two menus cannot drift apart, which means making those arrays public. Each item's id is its `MenuItemType` ordinal, so a selected item maps straight back to its type.

Visibility is the subtle part. `mainMenuItemStatesLiveData` carries only the last published array, and a screen may publish only some of its items. Reading that value in `onPrepareOptionsMenu` would forget earlier publishes. So the view model should keep a map of the last known visibility per type, filled in `updateMainMenuItemStates`. Flash on and off start hidden, because they should show only once a camera reports its torch. Every other capture entry defaults to visible. The activity observes `mainMenuItemStatesLiveData` and calls `invalidateOptionsMenu()`, then applies the map when preparing the menu. Two entries do not come from the map. The control panel is always hidden in standalone mode because there is no server. The kiosk pair shows one or the other depending on `AppSettings.isDeviceKioskEnabled`.

Taps are routed by type. Recent events and the registration kiosk go to the capture listener that the clock screen observes. Switch camera, resolution and the two flash entries go to the camera listener. Everything else goes to the device control listener, which the activity's existing main menu handling presumably observes. A LiveData replays its last value to new observers, so a screen that starts observing later would act on an old tap. I therefore set the value and then set it back to null. I still need to check that every observer of these three LiveData ignores null.

The app bar must not appear before the splash's checks pass. I call `showAppBar()` and `invalidateOptionsMenu()` where the bottom bar is made visible after startup. I call `hideAppBar()` in the reset path that already hides the bottom bar and clears the sync callback. `AppBarActivity` presumably provides both helpers.

A Robolectric test should start a terminal in standalone and server modes. It should check that the action bar is hidden before `startupCheckCompleted` and showing after the clock screen appears. In standalone mode the control panel entry must be hidden. The flash entries must stay hidden until a camera publishes them. Tapping recent events should reach the clock screen, and tapping a device entry should open the screen that entry opens from the bottom-bar menu.